On the fill-express-information screen, any server reply to a submit counts as success. Even when the server refuses, for example because the order was cancelled meanwhile, the user sees "提交成功！" and the screen closes. Refusals should show the server's message and leave the screen open.

Today the submit callback in FillExpressInformationActivity treats every response that reaches onResponse as success and never reads the body. It toasts "提交成功！", sets RESULT_OK and finishes. So if the order's state changes before the lawyer accepts it, or the order is cancelled, the refusal is hidden. The user also loses the screen, and the caller gets a false RESULT_OK. I plan to check the body with DataUtils.toastIfFailed, which probably toasts the server's message and returns true on a refusal, and to return early when it does. That keeps the existing success path and reuses a helper the project already has, so I don't parse the JSON here. I still need to confirm how that helper treats a malformed body.

In ClientOrderJobsTest, after the missing-tracking-number check, I set the fake order's demandState to 8 and submit. The test then expects the server's toast "律师接单后才能填写物流信息" and that the activity is not finishing. It then sets demandState back to 2 and confirms that a resubmit succeeds with RESULT_OK.